The slider's semantics block, and the tests that exercise it, refer to the semantics types and keys through opaque short names such as E0.u_2, E0.i_2, E0.q_2.i and E0.h_2.g. Nobody can tell from reading them that the code marks the slider as disabled and registers a set-progress action. These references should use descriptive names, while the block's behaviour stays exactly as it is.

Right now SliderSemanticsBlock.invoke casts its argument to a receiver type and, when enabled is false, sets the key E0.q_2.i to Unit. It then always builds a z1_2 callback bound to state and wraps it in an E0.a with a null label. It stores that under E0.h_2.g by calling g on the receiver cast to E0.i_2. The test in MaterialPartsTest tells me what these mean. q_2.i is checked with containsKey against !rtl, so it is the Disabled property. h_2.g holds an action invoked with 0.5f, so it is SetProgress. i_2 is the configuration, and its g is the setter. I'll use SemanticsPropertyReceiver, SemanticsConfiguration with set, SemanticsPropertyKey, SemanticsProperties.Disabled, SemanticsActions.SetProgress, AccessibilityAction, and SemanticsPropertiesKt.delegatedProperties for the unused keys array.

I could add comments and leave the short names in place, but comments drift away from the code, and the other users need the same names anyway. PreviewScenesTest constructs E0.i_2 directly, so it has to move to SemanticsConfiguration along with the declarations themselves. The other places that reference these symbols probably need the same update. Control flow stays identical: the Disabled entry is still set only when enabled is false, and the action label is still null. The existing test assertions should still pin down the first of these, now written against the descriptive names.